The generated Dagger factory for SessionTracker, like the other tracker factories, is written against types whose names are unclear: it implements fv.e_2, stores its four dependencies as fv.i_2, accepts tw.a in one create overload, and converts with fv.j_2.a. Nobody can tell from the code what these are, and the factories no longer match the Dagger runtime the rest of the project expects. The factories should be expressed in terms of Dagger's own factory and provider types. One create overload should accept standard javax.inject providers, so callers can wire them without knowing about the unclear types. Behaviour must not change.

Right now SessionTracker_Factory implements e_2<SessionTracker> and keeps four final fields of type i_2: one each for AppLaunchSourceTracker, AppVersionStorage, AttributionTracker and Tracker. Its constructor takes those four i_2 values. There are two static create overloads. One takes tw.a values and passes each through j_2.a before calling the constructor. The other takes i_2 values and hands them over unchanged. The class comment says a new SessionTracker is built on every get, with all four dependencies read from their providers at that moment. The rest of the class keeps that contract.

The trouble is only in the types. The names e_2, i_2, j_2 and a say nothing about what they are. By how they are used, they probably act as Dagger's Factory, its internal Provider, the adapter that wraps a plain provider, and javax.inject.Provider. The same shape repeats in SearchTracker_Factory, ProjectHubTracker_Factory, HomeCareCategoriesTracker_Factory, PlanTabTracker_Factory, FeedbackTracker_Factory, ExploreTracker_Factory and more. So I want a single mechanical mapping applied everywhere. I won't redesign any one factory.

The mapping is: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The a-typed overload takes javax.inject.Provider. I could collapse the two create overloads into one, since the code suggests they are nearly the same. I'm keeping both, because generated component code probably calls either shape, and dropping one would break callers I haven't checked. Both dagger.internal.Provider and javax.inject.Provider end in Provider, and the imports bring in dagger.internal.Provider. So I write javax.inject.Provider fully qualified in the overload's parameters instead of importing it. The constructor, field assignments and the pass-through overload keep their form, with only the type names changing. I don't touch the get body or the static method whose doc comment sits between the overloads.

One edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and is stored as given, which matches today's i_2 path. Passing a plain javax provider gets wrapped. That needs confirming against the Dagger version in use, because if the hierarchy differs the calls could become ambiguous or resolve differently. The tw import goes away entirely. I shouldn't leave an unused import behind.

Other places need attention too. Every sibling factory gets the same treatment. Several of them carry doc comments or inline comments that still talk about j_2.a, i_2 and "a-typed" providers. Those probably should be reworded so they don't describe types that no longer appear. Component code that calls these create methods needs a look to make sure it compiles against the new parameter types. Whether anything still uses the fv and tw classes afterwards is also worth checking before deciding what to do with them.

For testing, I'd build the factory through the javax.inject overload with counting providers. Each get should return a distinct SessionTracker, and each of the four providers should be queried once per get, not at creation. The same check should run through the Dagger Provider overload to confirm it behaves identically. A compile-level check that a Dagger provider argument resolves to the pass-through overload without ambiguity would pin down the overload question.